The record key type's identifier field is being renamed, and its separate `id` and `uid` uses are merging into a single `serverId`. BaseContentActivity still reads `record.m_key.id` when it passes the "ID" extra to the editor and when it returns a result, so it no longer compiles. It should pass the server identifier under the new name.

BaseContentActivity stores the record with SetSyncRecord under FolderType.USER_GENERIC and SYNC_EXISTS. It then puts `record.m_key.id` into an Intent as "ID" in two places. One launches CloudboardContentEditor with request code 23. The other builds a result Intent that also carries "IndexPage" and calls setResult with RESULT_OK. The key type is moving to `serverId`, and other files such as PollViewer, BulletinListFragment and OwnerBulletinFragment are switching their `m_key.id` and `m_key.uid` reads the same way. Both reads in this file have to follow.

I am keeping the extra name "ID" and its value unchanged, so the receivers don't need to change. The rename should carry the same server key the old field did, and I still need to confirm that in the key class. Nothing else in these two paths changes: the sync record call, the request code and the IndexPage extra stay as they are. A test should check that the "ID" extra matches the record's server key both when the editor opens and in the returned result.